Offline sync has several reliability problems. A transient network or authentication failure while planning an offline root can cause offline copies to be wiped, because the stale-entry cleanup treats them as untouched. When sync isn't allowed, the retry delay handed to the system is in the wrong unit, so the intended roughly five-minute retry doesn't happen as meant. Upload streams opened for local files are never closed, which leaks file handles. Sync should keep users' offline files after failures and retry sensibly.

In the sync run, I call planUpstreamPush and planOfflineRootSync, execute the plan, and then always call removeOfflineSyncedBefore with beforeDate. If planning a root fails with an IO or auth exception, that exception is counted in controller.result.stats rather than aborting the run. The entries under that root are then never refreshed, so they look older than beforeDate and get removed. The fix is to snapshot numIoExceptions plus numAuthExceptions before planning and to run the cleanup only if the sum is unchanged afterwards. Tracking which specific root failed and skipping only that one would be finer-grained. But the counters already exist and the whole-run guard is simple and conservative: stale entries wait until the next clean run instead of risking data loss. purgeCache still runs either way.

The retry path sets delayUntil to a millisecond timestamp. The system expects seconds, so the value has to be divided by 1000 after adding the 300000 ms offset. In the upload, the FileInputStream passed to upload is never closed. Opening it in the try-with-resources header closes it on both success and failure, and the existing catch clauses still apply.

The offline selector also matches paths by prefix with LIKE, so sibling folders with a shared prefix get caught. That selector probably needs changing alongside this. A test should pin down that a planning failure leaves offline entries intact, and that a clean run still removes stale ones.